The family shopping list presenter still takes a generic id with page number before page size, out of step with the other family list screens now moving to a bindId with page size first. Align it so paging values cannot get swapped between callers and API.

Today getRefreshData and getLoadMoreData in FamilyShoppingPresenter take (id, pageNum, pageSize) and pass them straight to apiService.shoppingList in that order. The two differ only in the callback: backLoadMoreData for load-more. The log, hospital and activity presenters are being moved to (bindId, pageSize, pageNum). So the shopping list is probably the odd one out against the service method it calls, which is presumably being reordered the same way.

I am renaming the first parameter to bindId and reordering both methods to (bindId, pageSize, pageNum), forwarding them in that order. The alternative is keeping the old order and swapping only at the apiService call, but that leaves the presenter's signature inconsistent with its siblings. The main risk is that pageSize and pageNum are both ints, so the compiler will not flag a caller that still passes the old order. The contract interface, the shoppingList declaration and every call site need checking. A test should confirm that the request carries pageSize and pageNum in the intended fields for both refresh and load-more.